PairingActions still casts its arguments to the opaque placeholder types e0.f_2 and l0.v_2. That makes kinds 0 and 3 hard to read, and it keeps the file out of step with sibling pairing code that now uses the real Compose types. Kind 0 should plainly take a focus state and kind 3 a snapshot, with the same behaviour as today.

In PairingActions.invoke, kind 0 casts p1 to l0.v_2, calls a() on it and passes the result to action. Kind 3 runs action on a j_2 and casts the result to e0.f_2. It then reads snapshot.g() and folds it into l_2.d while holding the l_2.c lock. The sibling PairingCallbacks and MultiCaseLambda already use androidx.compose.ui.focus.FocusState in the places where l0.v_2 appeared. So I'll retype v_2 as FocusState here too, and f_2 as androidx.compose.runtime.snapshots.Snapshot. I'll swap the two imports and leave j_2, l_2 and the other e0 imports as they are, because only those two names have known counterparts.

Only the types change. The a() and g() calls, the synchronized block and kinds 1 and 2, which return DisposeCallback, stay exactly as they are. The one thing I still need to confirm is that the calls a() and g() resolve against the new types. A test should pin down that kind 0 passes FocusState.a() to action and that kind 3 still updates l_2.d under the lock.